Several test classes each carry their own copies of the same helpers: reading shown promotion ids from promo_imp events, logging in to power mode, filling the login dialog, finding views, tapping menu items. I want that duplication gone so the tests share one implementation and stay consistent.

DeepLinkHandlerTest has a private shown(id) helper. It loops over CoreTestSupport.events(server, "promo_imp") and returns true when an event's promotion_id matches. CampaignManagerTest has its own private shownIds() that collects the same field into a list. These are the same query. A list of ids covers both uses: a membership check is just contains on the list, and CampaignManagerTest also needs the order of the ids for its singleton-list assertion.

So I'll move a shownIds(server) helper into CoreTestSupport and return the promotion ids in posting order. In this test, the await in awaitTicking and the assertFalse for "79" then become shownIds(server).contains(...), and the private shown method goes away. The behaviour should stay identical: still the promo_imp events, still the promotion_id field, still optString. The existing assertions keep pinning it down: 77 eventually shows, and 79 has not shown by then.